Several content-stream filters each carry their own copy of the same loop that rewinds the underlying stream and collects all of its bytes into an array. These copies should be merged into one shared place, so that the filters read their source the same way and a fix only has to be made once.

In FilterStream.reset, the code calls stream.reset(), copies every byte from stream.read() into a ByteArrayOutputStream sized 8192, and passes the result to JpegData.decode with scale 1. DctStream.decode, PdfDecryptFilter.reset and ScanlineStream.reset repeat nearly the same lines. The decrypt filter's copy starts its buffer at 1024 instead of 8192, so the copies have already begun to differ. All four are ContentStream subclasses and use the same stream field. I will put a single final helper on ContentStream that rewinds stream and returns its full bytes. Each filter then calls that helper instead of keeping its own loop.

Once the loops are gone, FilterStream and DctStream no longer use ByteArrayOutputStream, so those imports go. PdfDecryptFilter loses its import as well. ScanlineStream still needs ByteArrayOutputStream for its output, and it passes the returned array straight to ByteArrayInputStream. Behaviour should not change: the helper still rewinds first and reads until read() gives a negative value. The only difference is that the decrypt filter's starting buffer becomes 8192. A test should check that after reset(), each filter sees exactly the bytes of the underlying stream, including when the stream is empty, and that the picture decodes the same as before.